The two pay-bind fragments call the same card-payment API but keep the value they send in its second slot under different field names: cachedKey in the credit fragment and bankCard in the debit one. The two should agree on one name so the shared call reads the same way and stays easy to maintain.

Today JqbPayBindXinyongFragment holds a field called cachedKey. It starts as a placeholder string and is reset to an empty string whenever the arguments load, with a comment saying so. PayBindSubmitListener passes fragment.cachedKey as the second argument to JqbApi.payByEpayWithCard. JqbPayBindChuxuFragment fills the same position from a field named bankCard, which JqbPayBindChuxuSubmitListener passes. The name bankCard is misleading there, because the card number already goes in through a later argument.

I'll rename both fields to token and update both listeners and the comment about clearing on argument load. I'm renaming rather than adding an accessor or a shared base field, because that would touch BaseFragment for a single value. Initial values and the clearing stay as they are. I should still search the project for other uses of the old names. A test should check that each listener forwards the fragment's token value as the second argument to payByEpayWithCard.